Several composable lambda classes, PlainTooltipLambda among them, declare their three-argument slot fields and constructor parameters with a project-local TripleArgFunction type. Other Compose code expects the standard Kotlin three-argument function type. These slots should use that standard type so the pieces line up and no casts between parallel interfaces are needed.

Right now PlainTooltipLambda stores its tooltip slot as a TripleArgFunction field, and its constructor takes that same type. The tooltip is a composable with a receiver scope plus a Composer and flags, which is exactly what the standard three-arity function type represents. Sibling classes have the same mismatch. ComposeDelegateLambda casts its content to TripleArgFunction before handing it to ExposedDropdownMenu, and AnimatedTransitionLambda does the same for AnimatedVisibility. That is probably why callers and callees disagree on the type.

I'm switching the field and constructor parameter to kotlin.jvm.functions.Function3 and adding the import. I am not wrapping or adapting between the two interfaces, because an adapter would add allocation and indirection for no gain. The class's own interface, TwoArgFunction, stays as it is here. The other lambda classes need the same switch. Every construction site of PlainTooltipLambda still needs a look so that it passes a Function3. A test should build the lambda with a Function3 tooltip, invoke it, and check that the tooltip renders.